The protect-mode alarm screen can fail at startup and during login. It looks up the video_lay and isVisibilityView views with an empty resource type, so the lookups fail and the click listener set on isVisibilityView right after would hit a null view. The login reply parser reads an empty JSON key, so PWCode is never filled. The resource-fetch URL also needs the same routing the help screen is getting.

In the view setup, MResource.getIdByName is called with an empty string for the resource type when resolving "video_lay" and "isVisibilityView". An id lookup needs the type "id". With an empty type the lookup will probably not resolve, findViewById returns null, and the isVisibilityView.setOnClickListener call that follows fails. The login handler walks the APIS_F_LOGIN array and does temp.getString(""), which throws or returns nothing useful. The check on PWCode (non-null, length > 1) then never passes. The key the reply uses is "RTN", so I read that.

The warm-resource fetch in doInBackground uses a hard-coded URL. SeekHelpAct is switching its matching fetch to WebPostRequest.at(...), so I wrap this one the same way instead of writing new URL logic. I still need to check what WebPostRequest.at returns so that HttpGet gets a valid URL. Other activities that use MResource with an empty type or the bare URL probably need the same fix. A test should confirm that both views resolve, that PWCode is read from the RTN field, and that the fetch goes through the wrapped URL.